The company apply test fails whenever some unrelated toast has been shown earlier in the test, because it requires that no toast exists at all. The test should only fail when the "该申请已处理" toast appears, so it stays correct as other screens start showing their own toasts.

The final check in CompanyApplyTest asserts that ShadowToast.getTextOfLatestToast() is null. That check asks for more than the scenario needs. The scenario is that nothing is sent, no detail screen opens, and no employee with userId 6 gets stored. What has to be absent is the toast saying the application is already handled, "该申请已处理". Any other toast shown earlier in the flow, for example from login or the main screen, would break the null check. I will not clear the toasts first, because that ties the test to setup timing.

I am changing it to assertNotEquals against that exact text and importing assertNotEquals. A null latest toast still passes. The other checks stay as they are: nextStarted() stays null and the stored employee stays absent. Together they still show that no request went out and no detail screen opened.